Two problems with the home screen's "happening now" sessions. When the screen resumes, the current-sessions list is emptied and refilled in place while the drawer list may still be showing it. Rows can vanish or change under the adapter, and an emptied list stays emptied if the fetch fails. Separately, when the login user's app settings have not been loaded, the happening-now drawer can still appear. That is wrong, because the feature should only show when settings turn it on. I want a resume to swap in fresh sessions cleanly, and no drawer or footer when settings are missing.

Today GetCurrentSessionsTask clears the static mcurrentSessions in its background work once the SOAP response has come back, and adds each parsed Agenda_BO to it. That is the same list the sessions ListView's adapter reads, and it is being changed off the UI thread while the adapter may be drawing. If reading the SOAP response throws partway, the list is left empty or half full. I'll have the task build its own sessions ArrayList in doInBackground. In onPostExecute, on the UI thread, it replaces mcurrentSessions with that list, but only when sessions is not null. That way a task that failed before creating its list leaves the current reference alone. Replacing the reference is better than clearing and copying on the UI thread: any adapter still holding the old list keeps a consistent snapshot until it is rebuilt. This depends on the rest of onPostExecute probably building a new adapter from mcurrentSessions, which I still need to check.

The visibility condition reads getAppSettings() != null && !isHappeningNowEnabled() || !isSessionsEnabled(). With null settings the first clause is false, and evaluation falls through to the last clause, which dereferences null. The null case should count as "off", so the first part becomes == null ||. Short-circuiting then hides the drawer before either getter is called.

The tests need to pin down two things. First, after the activity is set up, shifting every session's start and end a week ahead and then doing pause/resume shows "No current sessions happening" in the ticker, and the new list view adapter has zero rows. The list reference captured before the resume must still hold its 2 entries. Second, setting app settings to null before opening home leaves the drawer and home_footer GONE.